Test seeds wire up reference properties by hand. Each seed repeats calls that say which entity a field such as company, adminorg, position or employee points to, and some list plain to-do fields with no target just so they can be set. These declarations have drifted. The backup-cadre seed points org and position fields at haos_adminorghr and hbpm_positionhr and stores the training target under soebs_cadrecategory, while other seeds use the F7 and hbss names. I want seeds to insert rows only, under the entity names the platform's own models use, so references resolve the same way in every test.

Right now BakCadreSeed does two jobs. It inserts rows: the employee's position/org relation 51, names for orgs 41, 62 and 63, position 64 and job 65, two cadre file versions (100 and 101), and a bakcadre period whose traininfo entry has a traintarget row. It also tells EntityStore how the fields link. It maps company and adminorg to haos_adminorghr, position to hbpm_positionhr and job to hbjm_jobhr. It links employee, assignment and org across the hrpi entities and the cadre file, period and to-do list. A final loop declares nineteen soebs_bakcadretodolist properties with a null target, probably so the store accepts values for them.

The problem is that the targets are written down in each seed, and the seeds disagree. ResearchSeeds already points adminorg and org at haos_adminorghrf7. The appoint/remove test uses haos_adminorghrf7 and hbpm_positionhrf7, and cadretype there goes to hbss_cadrecategory. This seed, PersonSeed and the cadre file test use the non-F7 names, and this seed stores the training target as soebs_cadrecategory. The store now probably works out reference targets itself, likely from the entity models, and other seeds are dropping their reference calls at the same time. If this seed keeps its own declarations, it either fights that lookup or keeps the old targets alive. So I remove the declarations, including the null-target loop. I also rename the seeded rows to the names the models resolve to: haos_adminorghrf7, hbpm_positionhrf7 and hbss_cadrecategory. hbjm_jobhr stays as it is, because every seed already agrees on it. With that, the EntityStore calls this file keeps are clear and put, which stores the period.

I could keep the calls and just correct their targets. But then the seeds would still hold a second copy of the model that has to be kept in step, and that copy is exactly what drifted. Dropping the calls makes the rows the only thing a seed provides.

Some things need a check. The to-do list loop covered fields like removebakapply, operatestatus and quittype. The store has to accept those fields without them being declared first. That depends on how the store learns property types, and it still needs a look. Org 41 has no reference in this file pointing at it by hand; it is probably reached through a cadre file's org field, and that should still resolve after the rename. The period is built by hand with a traininfo collection. Its traintarget is now a row stored under hbss_cadrecategory, and that row has to be the object the model expects. Other code that reads these names through the seed should also be checked after the change.

A test should pin down a few results. Relation 51's company resolves to 二公司, its adminorg to 二公司办公室, and its position to 主任. The employee and org links from the cadre file versions still resolve. Loading the period returns a traininfo entry whose traintarget has id 81. Setting the to-do list fields that used to be declared with a null target still works.